The observers and fragments reach AndroidX lifecycle types through unclear short names like r_2, a0_2, a(), d(), j() and e(). That hides what each call does and ties the code to odd aliases. The code should use the standard lifecycle API names so it reads plainly and builds against the normal library.

HotTextObserver implements androidx.lifecycle.r_2 and receives values in a method named a(Object). Together with the other observers and HotkeyFragment's a0_2(...).a(TcpViewModel.class), this is how the app wires into LiveData. Reading the bodies, r_2 is clearly Observer and a is onChanged. The same pattern repeats in StateObserver, OutputObserver, MainObserver, MainStateObserver and ConnectObserver. Call sites use the same short names: d() reads a value, j() sets one and e() observes. I am switching everything to Observer/onChanged, getValue/setValue/observe and ViewModelProvider.get. Renaming only this file would break its interface contract, so the rename has to go through every file at the same time.

The logic stays the same. HotTextObserver still casts obj to Boolean and labels the staged slot. The method simply gets its real name, so LiveData dispatch reaches it. One thing still needs a look: whether any remaining alias calls are left in the files not covered here, such as postValue versus setValue. Mapping j() to setValue assumes main-thread callers, and that needs checking. A test should confirm that setting hotkeyUpdate to true still updates the staged label and saves it, and that connectingState only starts a worker from OFFLINE.